In the new-hero wizard's mystic knowledge dialog, picking a prayer or ritual from the dropdown does not reliably stick. The card that gets stored can differ from the one chosen, and the Mystic Knowledge button never shows which card was taken. The dropdown choice should be what is saved, and the button should name the chosen card.

The dialog pairs a card carousel, recyclerCard, with a spinner. The carousel's centre-item callback calls selectSpinnerItem, which calls spinner.setSelection. The spinner's HeroSpinnerSelectionListener probably scrolls the carousel to its pick. When someone picks the fifth card in the dropdown, the carousel slides toward it, and every card passing the centre fires selectSpinnerItem and pulls the spinner back to that card. The selection ends up on an intermediate card, and confirming stores the wrong one. The confirm path also stores the card in the model but never writes its name onto buttonMysticKnowledge.

I'd rather not untangle the listener chain, because the spinner and the carousel do need to stay in sync. So selectSpinnerItem returns early unless recyclerCard.scrollState is SCROLL_STATE_IDLE. A scroll listener then syncs the spinner to carousel.centerItemPosition once the scroll settles, which still follows a swipe made by hand. The existing -1 guard stays. On confirm, the button text becomes selectedCard.cardName.

A Robolectric test should open the dialog for an Illusionist and set the spinner to index 4, then let the looper run for a few seconds and confirm. It should assert that model.mysticCard, heroStats.mysticKnowledge and the button text all read "Steadfast Hymn". A second check reopens the dialog and taps the centred first card, expecting "Circle of Ash" at once.